When a light app's package passes the integrity check, only the in-memory announce entry is marked normal. A record that was stored earlier as manipulated keeps that status, so a now-valid app can still be treated as tampered. A passing check should clear the stored manipulated flag.

In LightAppCheckTask, a legal package only calls setVersion_status(NORMAL) on the in-memory announceJsonBean. The illegal branch sets MANIPULATED, and that status probably gets persisted somewhere else. A later pass that finds the package legal never writes anything back, so the stored record stays MANIPULATED. I will fetch the stored bean with AnnounceJsonBeanOrmDao.getAnnounceJsonBean(namespace, tempBizName), and only if it exists and is MANIPULATED, set it to NORMAL and call updateVersionStatus.

I am not saving the whole in-memory bean. The stored record can carry other statuses and an update time that the download and update steps own, and overwriting it could clobber them. A null lookup, meaning nothing stored yet, is skipped. I still need to check that updateVersionStatus writes only the status column. Tests should cover three cases: a stored MANIPULATED record becomes NORMAL after a legal check; other stored statuses and the update time are left unchanged; and a missing record causes no write.